The export failure handler turns the service's string error code into a number through an unclear helper, otb.X0, that says nothing about what it does. The same parsing should read plainly as "parse an int, or null if it isn't one", matching the other callbacks, so the error-code fallback is obvious to maintain.

Right now ConvertCallback.onFailed publishes "convert_info_update" with the message, then parses code with otb.X0 and replies through onErrorCode. It uses the parsed value if it isn't null and error 2 otherwise. The helper's name hides what it does, even though the call site only needs string-to-nullable-int. The sync, rename, file-info, file-operation, merge and file-list callbacks follow the same pattern and get the same treatment. The audio-source callback gets the same parse swap, but it maps any code other than 1202, or an unreadable one, to 1204. So I use the standard Kotlin StringsKt.toIntOrNull and import kotlin.text.StringsKt, rather than keeping or wrapping the unclear helper.

The semantics I rely on: toIntOrNull returns null for non-numeric text, empty strings and values outside the int range. All of those fall back to 2. otb.X0 probably behaved the same, but that is worth confirming before I drop it. A test should check that "1202" replies 1202, and that "abc", "" and an overflowing number reply 2. It should also check that the channel error is still published before the reply.